In the points shop list, a physical-item row sometimes shows a count or "预期收益增加…" expected-gain text that belongs to a different coupon. This happens after the row has been scrolled past and reused. Physical items should show no count and no expected-gain text, so users aren't misled about what they're buying.

In getView, IntegralShopAdapter branches on bean.getCategory(). Category 1 is a cash coupon and category 2 an interest-rate coupon. Each of those branches sets viewHolder.count and viewHolder.expect_add. The else branch, for physical items, only sets type to "实物" and leaves those two TextViews alone. Since the adapter reuses views through a view holder, a recycled row keeps whatever count and expected-gain text the last coupon bound into it. The comment above the branch even states that these texts are not set for physical items.

The fix is to clear both fields to an empty string in the else branch and update the comment to say so. I could hide the views instead, but then the coupon branches would have to make them visible again. Clearing the text keeps the change local to one branch. The validity, minimum-investment and points-cost fields are set for every category, so they need nothing. A test should bind a category-1 item, then a physical item into the same convertView, and check that count and expect_add are empty.